In the AppScreens test base class, the logic that puts a fake page into ComicSites.pages, or removes it when the HTML is null, is written out twice: once when a page is changed and once in the @After restore. I want one copy so the two cannot drift apart.

Right now, when a test overrides a page, the code first records the original value in changedPages, but only if it has not already been recorded. Then it either removes the URL from ComicSites.pages when html is null, or puts the new HTML in. restorePages, the @After hook, walks changedPages with a lambda that repeats that same null-check, remove-or-put branch. The two copies mean the same thing: null stands for "no page". If one changes and the other does not, restoring after a test could leave a different state than the one the test started from.

I'll move the branch into a private static helper, setPage(url, html). The changing method will call it, and restorePages will pass it as a method reference to changedPages.forEach. A static method is enough because it only touches the static ComicSites.pages, and its (String, String) signature matches forEach's BiConsumer. Behaviour stays the same. A URL that was missing before the test has a null stored in changedPages, so it gets removed again on restore. Removing a page and then restoring it should still put the original HTML back. No other file needs changing.